Incoming Firebase sync events for watching or unwatching a season and for adding or removing an episode tag carry their payload as a pipe-separated string. Today any non-empty split result goes through. A payload with only one part, or with a non-numeric id or season number, throws inside the stream. That terminates the subscription, so later sync events of that type are silently ignored until the manager is set up again. Malformed payloads should be dropped, and valid events after them should still be handled.

Each of these four subscriptions in EpisodeManager splits the event data on "|" and guards with `it.isNotEmpty()`. Then it reads `it[0]` and `it[1]` and converts them with `toLong()` or `toInt()`. `split` never returns an empty list, so the guard does nothing. A payload without a "|" makes `it[1]` throw an index error. A part that is not a number makes `toLong()` or `toInt()` throw NumberFormatException. The exception reaches the error handler in `subscribe`, which logs it with Timber, but an RxJava error ends the stream. After one bad payload, every later event of that type is ignored.

The fix is to make the filter check exactly what the next step relies on. For the season events that means at least two parts, `it[0].toLongOrNull() != null` and `it[1].toIntOrNull() != null`. For the tag events, `it[0]` is passed to `addTag` or `removeTag` as a raw string, so only `it[1].toLongOrNull()` needs checking along with the size. I could parse once and map to a typed pair instead. Tightening the existing filter is smaller and keeps the current shape of each pipeline, at the cost of parsing twice, which is trivial. Another option is adding `onErrorResumeNext` or retry. That would still hide real failures from `markSeasonWatched` and the others, so I'd rather drop bad input before it reaches them.

Extra trailing parts are still accepted, and an empty tag name in `it[0]` still passes, as it does today. Tests should send a payload without a pipe, one with non-numeric values, and then a valid payload. They should check that the valid one is still processed, meaning the subscription stays alive.